The shared base activity that most screens extend is badly named. It holds network and API helpers such as the network-error toast and the WeChat API handle and app id, plus player state flags, but its name does not say so. It should be renamed to reflect that role, and every screen, including the morning paper details screen, should keep compiling and behave exactly as it does today.

Today MorningDetailsActivity extends BaseActivity. Its click handler reaches shared static state through that class name: the broadcast and bottom play branches set BaseActivity.suspendedWindowShown to true. When there is no current track, the code checks BaseActivity.loadingFlag, sets it, and starts PlayerService only once. Other screens use the same base class in similar ways. MicroclassActivity calls the static toastNetworkError, CommodityDetailsActivity uses appId and wxApi, and LivePreviewAct casts its context to the base type before handing it to LiveRoomLoader. Once the base class carries the new name, every extends clause, import, cast and static reference has to follow, or the build breaks.

I could keep a thin BaseActivity subclass as an alias. Java resolves static fields through a subclass name, so old references would still compile. But that leaves two names for one thing and invites new code to pick either, so I'd rather do a full rename everywhere. The player logic in this file stays as it is. The same static fields are read and written, and the once-only startService guard is unchanged. Screens I haven't opened also need checking for any leftover references. A test should pin down that the project builds, and that tapping broadcast while nothing is loaded still starts the service only once.